When the app starts, the activity behaves as if it was paused right after starting. It also shows a delayed AdMob interstitial even after the user has left the app. Lifecycle calls should be correct, and no interstitial should appear once the activity is stopped.

Today `onStart` calls `super.onStart()` and then `super.onPause()`. That second call puts the base Cocos2dx activity into its paused state at the wrong point in the lifecycle, so it has to go. Next, `onStart` posts a delayed Runnable on a brand-new anonymous `Handler` to call `AdMob.displayInterstitial("")`, per the comment about showing it two minutes after start. Nothing keeps a reference to that handler, so the callback can't be cancelled. It fires even if the user has backgrounded the app. Because `onStart` runs every time the app returns to the foreground, the callbacks can pile up.

I'll keep a single `Handler` as a final field and post the Runnable on it. Then in `onStop` I'll call `removeCallbacksAndMessages(null)` before the Chartboost stop and `super.onStop()`, which drops any pending interstitial. I'm not cancelling in `onPause`, so a brief pause that doesn't stop the activity leaves the timer running. A test should pin down two things. Stopping the activity before the delay passes must mean `displayInterstitial` is never called. Restarting must schedule only one pending callback.